The search screen no longer builds against the rest of the app. Its search and default-content callbacks declare a list type that no longer matches what the search view model hands back. Its screen-URL override declares a nullable return that doesn't fit the parent screen. Its keyboard-opening call also needs a look.

The screen should compile cleanly again and behave as before. When the search field is opened, it should take focus and the soft keyboard should come up. Searching and clearing the text should still load results or default content. The tracked screen URL should still end in "search".

Today, opening the search box makes searchEdit focusable, requests focus, and calls showKeyboard(searchEdit). The two observers passed to vm.search and vm.content are typed as Observer<List<SearchItem<*>>>. getScreenUrl is declared to return String?. Across the project, collection signatures are being reconciled between List and MutableList: schedule data, consultant detail fields, and shop-cart ids all shift one way or the other. The search view model's observers probably now expect MutableList<SearchItem<*>>. An anonymous Observer with the old type argument would no longer fit, so both observer declarations and their onNext parameters need the mutable type. The onNext bodies still only read the list.

For the keyboard, I'll call KeyboardUtils.showSoftInput directly rather than rely on a showKeyboard helper whose availability on the base activity I'd want to check. searchEdit is nullable and showSoftInput wants a non-null view, so I'll wrap the call in let. That means a null field simply skips the keyboard, matching the nullable handling already used on the lines above. It needs the KeyboardUtils import.

getScreenUrl concatenates super.getScreenUrl() with "search", and Kotlin string concatenation never yields null. So declaring String is accurate, and it probably matches how the parent now declares it. One edge case: if the parent ever returned null, the result would read "nullsearch", so the parent's contract still deserves a look.

A test should pin down four things. The keyboard appears when the search input opens. A search fills search_list and restores the linear layout manager. Clearing the text afterwards fetches default content exactly once while the linear manager is set. The URL should end with "search".